The Summer Smith entity class, like its siblings for Beth, Jerry, Morty, Rick and Bill Cypher, is full of redundant casts. Every sound lookup is cast to `SoundEvent`, and the flesh drop wraps its count in `(int) (1)`. The noise makes these small overrides harder to read and review. I want them cleaned up so the code reads plainly. Sounds, drops and step volume must stay exactly as they are for players.

Right now the Summer entity's drop method calls super and then adds one `FleshItem` stack built with `(int) (1)`. The ambient, hurt and death sound getters return `ForgeRegistries.SOUND_EVENTS.getValue(...)` with an explicit `(SoundEvent)` cast. These are `func_184639_G`, `func_184601_bQ` and `func_184615_bR`. The step override `func_180429_a` plays "twan:silencio" at 0.15f volume and pitch 1, and it casts the lookup result the same way. The casts don't change behaviour. The registry is typed for sound events, so `getValue` should already yield a `SoundEvent`, and `1` is already an int literal. That typing still needs a quick check before I drop the casts.

The fix is to delete the casts and leave everything else alone. That means the same resource ids ("twan:sumsowhat", "twan:sumohmy", "twan:sumoah", "twan:silencio"), the same volume and pitch, and the same single flesh item added after the super drops. I'm not caching the looked-up sounds in fields, even though the repeated lookups suggest it. That would change when lookups happen, and the existing comment says lookups go by id on each call. If an id isn't registered, the result is the same before and after.

The same cleanup applies across the Beth, Jerry, Morty, Rick and Bill Cypher entities, including Morty's tempt-goal ItemStack and Rick's main-hand equip, so the style stays uniform. Other files that change may need the same. There's nothing new to unit-test. The checks are that it compiles without warnings about a missing cast, and that in game the entity still plays its sounds and drops exactly one flesh.